The spell that should make `isRainingAt` report rain locally is the firestorm spell. Right now the cloud vortex spell triggers it instead. Firestorm areas therefore never count as raining, and cloud vortex areas do when they should not. Rain checks need to follow firestorm spells.

The mixin hooks the head of `Level.isRainingAt`. It first asks `SpellRainQueries.hasCloudVortexSpells(level)` and returns early, leaving vanilla behaviour alone, if there are none. Otherwise it forces `true` when `isLocalRainAt` says the position is covered. The problem is that it keys on the wrong spell. The fix is to switch both the cheap level-wide guard and the per-position lookup to firestorm queries, `hasFirestormSpells` and `isLocalFirestormAt`. I keep the guard so the common no-spell case stays fast. I keep the same "only set true, never force false" shape so natural rain still passes through.

`SpellRainQueries` probably needs those two firestorm methods added or renamed. The old cloud vortex ones may still have other callers, so I need to check before removing anything. A test should pin down three cases. A position inside an active firestorm reports raining. A position inside a cloud vortex no longer does, unless it is naturally raining. A level with no firestorm spells falls through to vanilla.